The app's dependency injection setup does not load the native library module's bindings. Anything that depends on that native library cannot be resolved when the app starts. The native module's dependencies should be registered with the other feature and library modules, so the features that use them work.

FeatureModules keeps one list of Koin modules that the app loads at startup. Entries like LibMarkdownDi.libMarkdownModule, LibHapticDi.libHapticModule and LibDatabaseDi.libDatabaseModule are there, but nothing comes from lib_native. Any class that asks for a native-backed dependency will probably fail at resolution time. I'm adding the module alongside the others. Unlike its neighbours, lib_native exposes libNativeModule as a top-level value in com.cyridex.lib_native.di, not as a property on a LibXxxDi object. So I import it directly instead of wrapping it in a new object just to match the pattern.

I'm placing it right after the haptic module. Koin resolves lazily, so the position in the list probably doesn't matter. I still need to check that libNativeModule defines no binding that collides with another module, since that could throw or override at startup. A Koin checkModules or verify test over the full FeatureModules list should pin down that every native binding resolves.